When the reorder action removes the selected entries, it removes the wrong ones, or fails, if the selection does not come in ascending order or names the same index twice. Each selected entry should be removed exactly once, whatever order or repeats the selection has.

The removal loop reverses the positions of keyList, not its values, and reads keyList at each position. So it walks the selection back to front only in the order it was given. That means highest index first only if keyList is already ascending. For an unsorted selection, removing a lower index before a higher one shifts the later entries, so the wrong element goes. A duplicated index is removed twice and takes out an extra entry, or runs past the end. Which list loses entries depends on dataState, but either list is hit the same way.

I will put keyList into a java.util.TreeSet, which sorts it and drops repeats, reverse that, and use each value directly as the index. I still need to check that ListExtensions.reversed accepts a set and not only a List. A TreeSet also needs Integer elements and no nulls, which I should confirm for keyList. A test should pass an unsorted selection with a duplicate and check that exactly the chosen entries are gone.